The network layer still refers to an older HTTP wrapper's parser annotation, base parser class, `convertTo` helper and exception types. Those no longer match the RxHttp library the project builds against. The custom "Response" parser, and the error-message and error-code helpers, need to work with RxHttp's own types, and their behaviour must stay the same.

Right now `ResponseConverter` registers itself through `@ParserSpec(name = "Response", wrappers = [BasePagingBean::class])` and extends `GenericParser<T>`. On a failed bean it throws `ResponseException` built from the code string, the message and the response. The error helpers in the other file match on `HttpCodeException` and `ResponseException`. These all come from packages (`annotations`, `parser`, `exception`, `utils`) that don't belong to RxHttp. The fix is to point each one at its RxHttp counterpart. That means the `Parser` annotation with the same name and wrappers, `TypeParser` as the base with the same two constructors, `rxhttp.wrapper.utils.convertTo`, and `ParseException`/`HttpStatusCodeException`. I'm not adding a local adapter layer. Adapting would keep two exception families alive, and the `when` branches would quietly miss one of them.

The code still goes in as a string, and `errorCode()` turns it back into an Int, or -1 when it isn't numeric. `errorMsg()` still falls back to `errorCode` when `message` is null. Call sites that use the generated `toResponse`-style methods probably need a look once the annotation processor regenerates them. A test should check that a non-success bean throws `ParseException` with the right code, and that `errorCode()` maps "abc" to -1.